After a user saves a diary entry and lands back in the diary book screen, we want to show a VIP upgrade ad, at most once a day. It should take the turn the rate-the-app prompt would otherwise get, so users who have already rated still see a prompt there. Tapping the ad's upgrade button should close the ad and open the VIP privilege details page. Today nothing like this appears after saving. It matters because this is a natural moment to surface VIP, and the once-a-day cap keeps it from nagging people who write often.

When a diary is saved, the diary book screen is reopened with the book id and an after-edit flag. The test sets up the book screen with the extras EXTRA_DIARY_BOOK_ID and EXTRA_AFTER_EDIT_DIARY, and the comment about the rate prompt's turn suggests this after-save moment is where a rate prompt can already show. The flag PREF_NEED_RATE probably decides whether the rate prompt is still owed. What is missing is a fallback for users who no longer need the rate prompt, plus a limit so the fallback shows at most once a day.

I plan to show the ad as a PopupWindow over the book activity. The test finds it through Robolectric's latest popup window, so a Dialog or a full activity would not work here. The upgrade control inside the popup needs the id tvUpgradeVip. Its click handler should dismiss the popup and then start VipPrivilegeDetailActivity. I'll keep the daily cap in PrefsHelper as a stored day marker. I write it when the ad is shown, not when it is clicked, so someone who ignores the ad still doesn't see it again that day. I still need to look at how the existing rate-prompt branch decides to fire, so the ad only takes its place when PREF_NEED_RATE is false and doesn't stack on top of the rate prompt. The popup also needs the activity window to be attached before it shows. I'll probably post the show call so it doesn't run too early in onCreate.

Edge cases: the book list has to be loaded before the screen can resolve the book. That is why the test waits for DiaryBookManager to have books before it opens the activity. Opening the book screen normally, without the after-edit flag, should never show the ad. VIP users probably shouldn't see it either, and I should check how VIP status is read elsewhere before I add that condition.

The test will add a book, log in, turn off the rate need, and open the book screen after a save. It then waits for a showing popup, clicks tvUpgradeVip, and checks that the next started activity is VipPrivilegeDetailActivity and that the popup is no longer showing. Finally it opens the screen after a save a second time on the same day, lets things settle, and checks that the latest popup is not showing. That proves the once-a-day cap holds.